The activity feed model class is named `Message3`, which says nothing about what it represents and is easy to confuse with other message types. It should have a descriptive name that reflects its role as an activity feed entry, so the code reads clearly and maintenance is easier.

`ActionTypeDeserializer` is a Gson `JsonDeserializer` for the nested `Message3.MessageAction` enum. It reads the JSON element with `asInt` and passes the code to `MessageAction.fromValue`, so non-numeric input throws. The class holds an action, a computed `actionKey` and feed ordering through `Comparable`, so it is really an activity feed entry. I'm renaming it to `ActivityFeedItem` and keeping the nested `MessageAction` name, so only the outer qualifier changes and the enum values and `fromValue` stay as they are. The deserializer's logic doesn't change; its import, generic type and return type follow the new name.

Every reference has to move together. That covers the Gson registrations in `ApiClient`, in `APIResponseDeserializer` on the Java side, and in `DeserializersTest`, plus the `actionKey` mapping and `ActionSwitchMap`, which indexes its array by the enum's `ordinal()` and sizes it from `values()`. Other callers probably need a look too. The existing deserializer tests should still pass unchanged apart from the type name, confirming that an integer maps to the same action.